The test javadocs in this suite carry short codes such as D1–D8, E1–E5 and F1/F2, in class comments ("job-seeking (D1, D2)") and as prefixes on method comments ("D2: Home 我的发布 → …"). These codes point to a numbering that does not live in the test code, so anyone who lacks that outside list gets nothing from them. They also pull the reader's eye away from the actual description. The comments should read on their own: drop the codes and keep each description of the flow exactly as it is.

Right now every test method in DriverPostsTest opens its javadoc with a code like "D1:" or "D4:", and the class comment lists them in parentheses after each kind of post. The same pattern shows up in OwnerPostsTest (D5–D8), WorkTest (E1–E5, including a combined "E2 + E3") and LookRecordTest (F1, F2). Nothing in the code defines these codes. They point to some outside enumeration of scenarios, and a reader holding only the tests cannot resolve them. Two methods in DriverPostsTest both say "D2:" (managesJobSeeking and switchesJobSeekingOnAndOff). So the codes don't even map one-to-one onto tests, which makes them a weak cross-reference as well as noise.

I could define the codes somewhere in the test sources, for example in a legend on PostsBase. That would keep a second place to maintain, though, and the method names plus the arrow-chain descriptions already say what each test covers. Removing the codes is simpler and leaves nothing that can drift. Where a code stood in for meaning, I rewrite the wording so the meaning survives. In LookRecordTest, "(F1 driver, F2 owner)" becomes "(the driver's and the owner's)", because the parenthetical was doing real work.

Once a prefix is stripped, the remaining sentence starts lower-case ("centre 司机求职", "an empty required field", "the detail's switch"). I capitalize the first word so each comment still reads as a sentence. Descriptions that open with Chinese text such as "我的发布 tab 工程 …" or "我的派工 → …" stay as they are. Class comments lose their parenthesized code lists, and the rest of the wording stays the same. No assertions, setup or method names change, so test behavior is untouched.

This is a comment-only change across several test files, so it needs no new test. The check is simply that the suite still compiles and passes unchanged. I also grep the test tree for any remaining pattern like a capital letter plus digit followed by a colon in javadocs, to catch stragglers in files I haven't opened yet.